The screen-utility helpers are called under several different names across the codebase. The SMS popup calls `dp`, `applyStyles`, `screenWidth` and `screenHeight`. Other views use `dpToPixels`, `dpToPxInt`, `applyDefaultTypeface`, `applyTextStyles` and `setVisibility` for what look like the same jobs. The result is confusing to read and easy to break: callers drift away from what the utility class actually exposes.

I want one agreed name per helper, and every caller using it, including the SMS popup card stack. Card sizing, animation offsets, text styling and screen measurements must behave exactly as they do now.

The SMS popup leans on the screen utilities in several places. It sets a default card height of 225 dp when none is configured. It animates each card from a 10 dp offset, overshooting by index × 6 dp before settling. It offsets the next two cards by an extra 5 dp and 9 dp. It measures half the screen height and the full width to work out the translate and scale when a card expands. It styles its footer texts and the card's text fields. All of these calls use short names: `dp`, `screenHeight`, `screenWidth` and `applyStyles`. Other views reach the same behaviour through yet other names. The cause is that the utility class's vocabulary has drifted, and callers are no longer aligned with it.

I am settling on the names the utility class already documents or clearly intends. `dpToPx` is the conversion; its comment already mentions `dpToPx(float)`, and a context-taking form exists beside it. Text styling becomes `styleTextViews`, relative time becomes `formatTime`, and the measurement getters become `getScreenWidth` and `getScreenHeight`. Bulk visibility becomes `setViewsVisibility`, so it no longer reads like the `View` method of the same name. I could instead add aliases for every old spelling, but that keeps the drift alive. A straight rename at each call site is smaller and leaves one name per job.

In this class the work is purely mechanical: each call keeps its arguments and its arithmetic. A few edge cases need care.

- `dpToPx(225)` and `dpToPx(index * 6)` pass ints. They should resolve to the single-argument float overload, which relies on `appContext` having been set, so that precondition is unchanged.
- `getScreenHeight(context) / 2` is still integer division before the value is stored as a float. The comment that this holds half the height stays true.
- `styleTextViews` does nothing while `appContext` is null. I need to check that this matches what `applyStyles` did, so the popup's text doesn't quietly lose its typeface.

Outside this class, `TopView`, `LockScreenListView` and `SmsMessageHandler` have to move to the same names at the same time, or the build breaks. `LockScreenListView` assigns the context form of `dpToPx` to an int, so that overload must return an int. The `appContext` field's doc comment also has to name `formatTime` and `styleTextViews` rather than the old names. Other callers probably exist in files I haven't gone through yet, so a project-wide search for every old name is needed before I'm done.

A test should confirm the behaviour is unchanged, not just that the code compiles.

- `computeOffsetY` for `currentIndex + 1` and `+ 2` should give the same values as before for a known card height and density.
- The 225 dp default height should still apply when `cardHeight` is negative.
- The expand translate and scale should come out the same for a fixed screen size.
- `styleTextViews` should still be a no-op when no app context has been set.